When the app restarts with an expired token, the app-version and feature-flag requests both get a 401 and each exchanges the token on its own. Only one exchange should happen, and both requests should then be retried and answered.

Today, on a 401, the interceptor reads the old token from a "Token-V2" header on the sent request. It then calls refreshToken(oldToken).blockingGet() with no coordination between requests. The outgoing request probably carries the token in an "Authorization" header with a "Token-V2 " prefix, so the lookup likely finds nothing and oldToken is empty. That means the refresh cannot tell a token that is already fresh from a stale one. Two 401s that arrive together therefore each start their own exchange.

My fix is to read "Authorization" and strip a leading "Token-V2 " so the real old token is passed on. I also run the refresh while synchronized on getTokenProvider(). A request that waits on that lock then finds that the provider has already stored a newer token and reuses it. I use the provider itself as the lock rather than adding a new lock object, because the shared token state lives there.

The refresh probably skips any token younger than 5 s, so tests have to backdate the stored timestamp. A restart test should check that exactly one token is issued and that both the version check and the flags are answered.